The serial executor that runs locale-storage work still goes by an opaque name, d.l_2, and its release method is called a(). Its purpose can't be read from the type, and the locale-file helpers live separately in LocaleStore. The executor should be reachable as the nested AppLocalesStorageHelper.SerialExecutor, with a release method named for what it does, so readers see the locale work is serialized.

In PurchaseTaskRunnable, case 4 casts target to l_2 and runs the argument Runnable. Inside a finally block it calls lock.a(), so the next queued task is released even when the current one throws. The behaviour is right, but both the type and the method name hide it. The test serialStepReleasesNextEvenWhenTaskThrowsAndJobFinishesWithoutReschedule builds a d.l_2 with started::add as its backing executor. The startup code reads stored locales through LocaleStore. I'm putting the executor inside AppLocalesStorageHelper as SerialExecutor and renaming a() to scheduleNext(). That keeps it next to readLocales and FILE_NAME rather than leaving a separate, cryptically named class.

In this file only the import, the cast and the call inside finally change. The try/finally structure stays, so a throwing task still frees the queue. Every other user of l_2 and LocaleStore, including StartupTask and StartupWorkTest, has to move to the new names. The test should keep pinning down that after a throwing first task only one task has been handed to the backing executor, and that the second task is released and runs once the first finishes.